Dialogs and pickers across the app's screens are opened through static calls on the DialogUtils helper object, with the activity passed in by hand. The loan duration picker in the Evoca loan screen is one of them. Each screen should open its dialogs straight from the activity or fragment it already holds, so call sites read the same way everywhere.

Today showDayPicker takes mainActivity, returns early if it is null, and calls DialogUtils.showLoanDurationPicker. It passes the activity plus initialDays, set to the larger of the view model's paymentDay and 1. The callback stores the chosen day in viewModel.paymentDay and writes it into selectDayTv. Other screens are moving to extension functions in app.core, such as showConfirmCancelDialog, showCancelDialog and showDateRangePicker. So I switch this call to activity.showLoanDurationPicker, imported from app.core. The parameter is named defaultDuration, so initialDays becomes defaultDuration.

I keep the max(..., 1) floor and the callback body as they are, so a zero or negative paymentDay still opens the picker at 1. I should check that the extension's callback passes the selected day in a type that still fits paymentDay. A test should confirm the picker opens at the clamped value and that a selection updates both the view model and the text.